When the video camera screen is paused within a fraction of a second of resuming, the deferred camera start still fires. It starts the camera after it has been stopped, or while the activity is no longer in front. Separately, when reading a recorded video's metadata fails, the metadata retriever is never released. Pausing should reliably leave the camera stopped, and the retriever should not leak on the error path.

Right now onResume posts an anonymous lambda with a fresh `new Handler()` to call `binding.camera.start()` 200 ms later. onPause calls `binding.camera.stop()` but has no reference to that pending task. If the user pauses inside that window, stop runs first and then the delayed start reopens the camera on a paused activity. I'll keep one Handler and the start Runnable as fields so onPause can call `removeCallbacks` before stopping. I'm keeping the 200 ms delay, because the existing comment shows it is deliberate. Rapid resume/pause/resume cycles work as well: each pause cancels the pending start, and each resume posts a fresh one.

In the catch block around the metadata work, `metaRetriever` may be null or already partly used. I'll release it only when it is non-null and swallow any failure from `release()`, so that the original throwable is what `rethrow` propagates. A test should pause the activity before 200 ms pass and check that the camera stays stopped. It should also force a metadata failure and confirm that release happens and the original error surfaces.